After signing in, the stored user object is missing the user's own photo URL and the line manager's photo URL, or has them wrong. Screens that show these avatars then have nothing to display. Signing in should keep both photo URLs in the saved session.

The sign-in flow saves the user record in the session under "userobject". The existing failure-path test checks that this value stays empty when sign-in is rejected. On a successful sign-in, the saved record probably drops the image fields, or the line manager's photo ends up in the user's slot. The likely cause is that the sign-in response is mapped into the user model before it is serialised, and that mapping leaves out or misnames imageURL and lineManagerImageURL. That mapping code still needs a look. I want to fix it where the object is built, not patch the JSON after saving, so every consumer of the session sees the same fields.

The test should sign in as "sara.ali" through StartAppTest and parse the stored JSON with Gson's JsonParser. It should assert both URLs at once, so a swap between the user's and the manager's photo fails just as clearly as a missing field. The mock sign-in response used in tests probably needs to carry both photo URLs, which means a fixture change elsewhere.